When loading the pick-up or drop-off country list fails, the location picker silently ignores the error. The loading indicator stays up and the user gets no feedback. Failures of these two requests should dismiss the loading state and show an error message. A missing pick-up city or country code should close the screen without also firing a drop-off countries request.

The response handler only acts on request codes 21 (pick-up) and 24 (drop-off) when failureResId is 0 and the result is non-null. Anything else falls through, so a failed request leaves the loading indicator visible and the user with nothing to act on. I'll add a branch for the same two request codes when failureResId is non-zero. It posts HideLoadingRunnable through a Handler with a 300 ms delay and calls showErrorSnackbar with a message from ErrorMessages.getFallbackMessage, falling back to the generic preload error string. A success with a null result stays ignored; I'm keeping the change limited to real failures. I'll update the comment so it describes both outcomes.

Separately, in the drop-off path, when pickUpCityCode or pickUpCountryCode is null, the code calls finish() but then carries on and calls doDropoffCountriesRequest with null values. Adding a return right after finish() stops that. A test should cover three things: a failure for code 21 or 24 shows the snackbar and hides loading, other request codes stay unaffected, and null pick-up codes finish the activity without issuing the drop-off request.